The home dubbing presenter and its contract call their parameter `page` in both `getDubbing` and `getBanner`, but the value is not a page number. It is a category id, sent as `p1_id` for the dubbing list and `p_id` for the banner. Readers have to dig into the request comments to learn this, and callers may pass a paging index by mistake. The parameter names should say what the value really is. Request behaviour stays the same.

Today `getDubbing(int page)` sends its argument to the dubbingLists endpoint as `p1_id`, and `getBanner(int page)` sends its argument to bannerImg as `p_id`. Apart from the `params` calls themselves, the only clue to this is the inline comments, which say that `page` goes out as `p1_id` or `p_id`. The name `page` suggests paging, which neither request does. I'll rename the parameter to `p_id` in both implementations and in the `HomeDubbingContact.Presenter` interface so the signatures match. The dubbing comment stays but refers to `p_id`. The banner comment no longer needs to explain the mapping, because the name now matches the request key. The tags, URLs, keys and the extra `type` of 1 all stay the same.

I'm making the same kind of cleanup in `LiveHistoryPresenter.sendEvaluate`, renaming `id` to `roomId` and dropping the part of the comment that only explained it. Callers pass arguments by position, so they need no edits, but call sites are probably worth a look to confirm nothing passes a real page index. This is a pure rename, so no behavioural test is needed. A request-level check could still confirm that `p1_id` and `p_id` carry the passed value.